The account store gives its six refreshed results names that do not match their contents. The personal profile (photo, handicap, visibility) sits under "schedule", and the friends list sits under "profile". Screens that want the profile have to ask for the schedule, which is confusing and easy to get wrong. Each stored result should be named for what it actually holds: friends, activities, notifications, profile, friends playing and challenges. Every screen should read the right one, and nothing the user sees should change.

Refresh takes the list returned by FriendsFeedFetcher and assigns entries by position, 0 to 5. Callers show what those positions really hold. Screens read the "friends" key from the value stored as profile at index 0. They read "photo", "handicap" and "visibility" from the value stored as schedule at index 3. So the data is right and only the names are wrong. I'll rename the six properties to friends, activities, notifications, profile, friendsPlaying and challenges, in index order. I'd rather not reorder the fetcher to fit the old names. That would move the mismatch somewhere else, and other code probably depends on the fetcher's order. The positional reads, the IndexOutOfBoundsException when there are fewer than six entries, the keep-the-old-value-on-failure rule, and the sticky complete, anyFailed and unauthorized logic all stay as they are.

The risky part is that profile still exists but now means something different. The compiler flags callers of getSchedule and the other removed getters, but not an old getProfile call that expects the friends list. Such a call would keep compiling and quietly read the wrong object. So I first move every friends reader to getFriends, such as the goal screen's friend loop and the home screen's friends row. Then I move the schedule readers to getProfile: the visibility picker, the photo in the profile update, and the home card, photo and handicap. Callers of the old stats, rounds, history and leaderboard getters still need a look.

A test should feed six responses with distinct bodies and check that each property holds the body at its index. It should also check that a non-ok entry keeps the earlier value.